Course search results that arrive before the results fragment has built its views are lost. The fragment then shows nothing even though the search succeeded. A reply that lands early should still appear once the screen is ready, so users see their results.

Today `showCourseItems` clears `courseItems` and then returns as soon as it finds `emptyContainer` null. So a reply delivered before `onCreateView` is dropped, and nothing replays it later. The existing comment even says so. The fix is to hold the items in a new `pendingItems` field when the views are missing. `onCreateView` can then call `showCourseItems(true, pendingItems)` right after `initViews`, and null the field afterwards so nothing is shown twice. I only keep the list when `success` is true. A failed early reply stores null, so the fragment simply starts empty, which matches what happens now. I'd rather do this than re-request the search from `onCreateView`, because the data is already in hand.

Edge cases: if several replies arrive early, the latest one wins. Since each early reply overwrites `pendingItems`, the list is effectively replaced. Callers must still pass a non-null list on success. A test should deliver results before the view exists and then check the list shows them once it is created.